The settings window can only be reached by building it by hand. The contact list's File menu has no entry that opens it, so a user who is logged in cannot get to their settings from there. The current test also checks just one chat checkbox. The File menu should offer Settings. When a user changes a value on each panel, including the access list, and presses OK, those values should be kept on the server and shown again after a new login. The access list should really decide who sees the user's presence, and only users with the right privileges should be able to edit it.

Today the settings test logs alice in through `TestServer.connect` and `login()`, calls `ClientEnv.initServices()` itself, and then builds `new SettingsDialog(AppState.getUser())` and shows it with `FrameRegistry.showWindow`. It toggles `chatPanel.sendOnEnterCheck` and presses Apply. It closes the dialog, waits on the task queue, and logs in again to compare. An `@AfterEach` closes the session and cleans up. None of this goes through the client's own start, the login dialog or the contact list. That matches the product gap: `StatusListener` has online, away, offline, logout and exit items, but nothing that opens the settings.

So I give `StatusListener` a `settingsItem` in the File menu, placed above Log Out. I wire it into the existing `actionPerformed` chain so it calls `ChatClient.showSettings()`. I reuse that existing path because the window should open the way the rest of the client opens it, not through a second route only the test uses. The test then starts from `iIM.main` with the test server's port. Its `open()` fills in the login dialog, waits for the contact list, and clicks the new item. Logging out goes through `logoutItem` too. Since the test now tears down its own session, the `@AfterEach` goes away. The privilege test closes its sessions and calls `ClientEnv.cleanup()` itself.

One checkbox proves little. I change one value on each of the Communicator, Chat, Sound and News panels: `userStatusChangeBox`, `sendOnEnterCheck`, the alert box from `SoundOptionsPanel.getAlertBox`, and `rotateTopicCheck`. A small `values()` reads all four on the event thread. Their defaults could be either state, so I invert whatever is there and compare each one after the new login, naming the panel index in the failure message. I press OK instead of Apply plus `closeDialog`, because OK is what a user does. It also tests that closing releases the lock. The saves run on `AppConfig.taskQueue`, so I queue a latch runnable right after the click and wait up to ten seconds.

The access panel needs more care. Its add button opens a `UserPickerDialog`, and that picker is modal. If I clicked it inside `invokeAndWait`, the test would block. So I click it with `invokeLater` and wait for the picker to appear. Then I search for "bob", select the first hit, add him and confirm. I set `defaultCombo` to index 1, allow none but the list. After the new login I expect index 1 again and bob@example.com as the first entry of `userList`.

A saved setting is only half the story. The list has to act on presence. `watch(user)` logs that user in on a separate connection and reads alice's status through `getUserStatus`. I expect bob, who is on the list, to get 1, which means online. I expect admin, who is left off, to get 2, which is the offline code `StatusListener` also uses for Offline. If these come back the other way, the server is not applying the list, or the default index is wrong.

Last, privileges. The client reads `saveSettingsPriv` and `adminPriv` after login, and the access panel should follow them. A second test sets those flags from `checkSaveUserSettingsACL` and `checkAdminACL`, as the client does. It then builds `AccessSettingsPanel(null)` and checks whether the add button is enabled. Alice with the save right can edit. Alice without it cannot. Admin can even with the save right forced to false. It is worth a look whether the panel already checks both flags this way.